The sleep history tests only cover one fixed night: asleep at 22:00 yesterday, waking at a chosen slot today. Nothing checks a bedtime after midnight. Such a night should still show the real fall-asleep time on the day page, for example 01:00, and the tip should call it a late bedtime. The week and month averages must also handle a 23:00 night next to a 01:00 night and give 00:00, not a value pulled toward noon. This matters because late sleepers are common, and a wrong average or a wrong tip misleads them.

Today the test helper `night(lastSlot)` builds a fixed shape. It writes the slots from 88 to 95 of the day before, with slot 88 as the fall-asleep mark (type 1) and the rest deep (type 3). It then writes the slots from 0 to `lastSlot` of today, with `lastSlot` as the wake mark (type 2). It returns the two `SleepDetails` records through `Arrays.asList`. Bedtime is therefore always 22:00 and the night always ends today. I can't express a night that begins after midnight, or a night that ends on an earlier day.

I need two nights side by side, one going to bed at 23:00 and one at 01:00. The helper has to take three things: the day the night ends, counted back from today, the first slot, and the last slot. I'll let a negative first slot mean the evening before, so -8 is 22:00 and -4 is 23:00. I map a negative slot to slot + 96 on the previous day and keep a non-negative slot on the wake day. Types follow the same rule as before: first slot 1, last slot 2, everything else 3. An alternative would be to pass two separate slot ranges, but one continuous range with signed slots reads more like a real night and keeps every call short.

There is one edge case. When the night starts after midnight, there is nothing in the evening. I shouldn't write an empty record for the previous day, because it could overwrite the morning part of the earlier night in the DAL. So I add the evening record only when it has slots, and I build the list with `ArrayList` instead of `Arrays.asList`. The dates become `getDaysAgoDate(-daysAgo - 1)` and `getDaysAgoDate(-daysAgo)`, following the sign convention the old calls already used.

The existing callers keep the same meaning by passing `night(0, -8, lastSlot)`. That applies in `openHistory` and in the server-upload test, so their expectations such as "5 h 0 min " stay valid.

The new test signs in and inserts two nights. The first ends yesterday and runs from slot -4 to 23, which is 23:00 to 06:00. The second ends today and runs from slot 4 to 31, which is 01:00 to 08:00. On the day page I expect "01:00" for the fall-asleep time. I also expect the tip to be one of the late-bedtime strings `xman_band_044` or `xman_band_045`, checked with the same `says` helper the other tip test uses. If the screen code turns out to get either of these wrong, I'll fix it there. I haven't confirmed how it handles times after midnight yet.

For the week and month tabs, the average of 23:00 and 01:00 has to be 00:00. A naive average of clock minutes gives 12:00, so the test must catch that. Yesterday may belong to the previous week or month, though, so I use `inThisWeek(1)` and `inThisMonth(1)` to choose between "00:00" and "01:00". In the second case today's 01:00 stands alone. I click the week tab and then the month tab, and call `pass(1)` before reading both fragments.